The data binding classes use meaningless parameter names such as i10, obj, i11 and objArr in onFieldChange and their constructors. This makes slot-to-view mapping and overridden callbacks hard to read and review. Parameters should have descriptive names across the binding classes, with behavior unchanged.

In ContainerBinding, onFieldChange takes (int i10, Object obj, int i11) and always returns false. The constructor receives Object[] objArr and reads only index 0, which it casts to ConstraintLayout and stores as rootLayout. The names say nothing about what they hold. That matters most in sibling classes like CameraBinding and WatchVideoBinding, where slots go to the superclass out of index order and a reader has to follow the array carefully. I will rename the onFieldChange parameters to localFieldId, object and fieldId, and objArr to bindings. I will also update the comment that names the array so it does not point at a parameter that no longer exists.

This is purely a rename, so the casts, the index-0 read, setRootTag and invalidateAll stay as they are. The same renames go across the other binding classes and the abstract bases, where obj, view, i10 become bindingComponent, root, localFieldCount, so the naming stays consistent. A test only needs to confirm that everything compiles and each binding still binds its root view.